The test helpers for device panels are duplicated and disagree with each other. Two test classes each keep a private way of rendering a view to a bitmap to compare icons. Only one of them guards against a view with no width or height, so in the other a zero-sized view can fail with a confusing error instead of a clear assertion. The "wholly on screen" check is also written twice in the feeder panel test: once inline in the tap helper and once as a separate method. The helpers should be shared and behave the same way, with no change to what the tests cover.

In FeederPanelTest, `tap` waits until the target is wholly on screen. It does this inline, calling `requestRectangleOnScreen` and then checking `isShown`, `getGlobalVisibleRect` into a caller-held `seen` rect, matching width and height, and a positive height. Further down, a private `whole(View)` repeats that same condition with its own throwaway Rect. Two tests use it: the Feed button check and the PTZ pad check. The class also has a private `drawn(View)` that renders a view into an ARGB_8888 bitmap. The feed test uses it to confirm + and − look different.

DeviceSettingTest has its own private `drawn` with the same body plus an `assertTrue` that width and height are positive. So the two copies already differ. Without that guard, a zero-sized view would fail inside `Bitmap.createBitmap` rather than at a clear assertion.

I want one `drawn` and one `whole`. For `drawn`, I'll make FeederPanelTest's copy public and static, add the positive-size assertion, and have DeviceSettingTest call `FeederPanelTest.drawn`. That lets me delete its private copy along with its Bitmap and Canvas imports. An alternative is a new shared utility class, or putting it on StartHelper. That is arguably cleaner, but it adds a file and I don't know StartHelper's scope well enough to load it with drawing code. FeederPanelTest already reaches into DeviceDetailTest's helpers, so a cross-test static call fits how the suite is already built.

For `whole`, the inline check in `tap` needs the `seen` rect. So the shared form takes a Rect as a parameter and fills it, and `tap` passes its own `seen`. The two other callers pass a fresh `new Rect()`. I'll move the method up beside `tap` and `drawn` so the helpers sit together, and delete the old one-argument version. Its doc comment should keep the "as it stands, not scrolled to" meaning, because `whole` itself doesn't scroll; only `tap` requests the rectangle first. The condition stays exactly as it was, so no test's pass or fail behaviour should change.

Edge cases: the new assertion in `drawn` now also runs for the feed test's `image_add` and `image_minus`. If either were unmeasured at that point the test would fail earlier, with a clearer message. That is an honest failure rather than a new break, since a zero size would have thrown in `createBitmap` anyway. In `whole`, the null check on `ptz_direction_control` still guards the call, because `&&` short-circuits before `whole` is reached. Making `drawn` public is fine for a test class, though it ties DeviceSettingTest to FeederPanelTest's package. The import for that has to be added. FeederPanelTest needs a static import of `assertTrue`.

Nothing new needs testing, since this only restructures helpers. What matters is that the existing assertions still hold: the feed test's distinct + and − icons, the auto-light and detective-light "- and + differ" checks, and the whole-on-screen waits for the Feed button and PTZ pad. If any of them start failing on the size assertion, that points to a real layout problem, not to the refactor.